The app registers with the push server under a placeholder app id. The push server sends under its own numeric id, so pushed messages never reach the signed-in user in a run. The start settings should point the app at the push server's id. Tests should also be able to push through the same server that the start settings bring up.

Today StartSettings.pointAt starts a loopback PushServer if none is running. It sets the "push.dispatcher" property and signs alice in, but it tells the app nothing about the app id. AlbumApplication registers push with the literal "YOUR_PUSH_APP_ID", while the tests hard-code "7" and push with 7. So a real start through MainActivity registers under an id the server never sends to. I'll have pointAt also set "push.app.id" to String.valueOf(PushServer.APP_ID). The app then reads that property and falls back to the placeholder when it is unset. A system property fits because "push.dispatcher" is already passed that way, and the app itself keeps no test knowledge.

The push field is private, so a test that relies on pointAt has no way to send through that server. I'll make it public. NotifyMsgManagerTest can then drop its own PushServer and call StartSettings.push.push. That test should check the full path: user-present broadcast, service start, a push under APP_ID, and a notification appearing. PushStackTest should use APP_ID in place of 7.